The Custom Tabs service interface and the callback receiver use their own callback types, CustomTabsCallback and CustomTabsCallbackStub, instead of the standard support-library AIDL interfaces. The hand-rolled types duplicate binder plumbing that already exists and do not line up with what a real Custom Tabs service or ResultReceiver peer expects. Both should use the standard support-library callback interfaces so this code interoperates with them directly.

Right now CustomTabsService declares newSession and sendWithSession as taking a CustomTabsCallback. The proxy writes callback.asBinder() into the parcel, and the doc comment warns it does this without a null check. CallbackReceiver stores its callback as a CustomTabsCallbackStub and builds it from readStrongBinder through CustomTabsCallbackProxy.toInterface, with its inner CallbackStub overriding notifyCallback. All of that copies what android.support.customtabs.ICustomTabsCallback and android.support.v4.os.IResultReceiver already provide, including Stub.asInterface and the proxy. I'll change the service signatures, in both the interface and the proxy, to ICustomTabsCallback. CallbackReceiver will hold an IResultReceiver, read it with IResultReceiver.Stub.asInterface, and have CallbackStub extend IResultReceiver.Stub and override send. The null-handler path that calls notifyResult directly stays as it is. The parcel contract should not move: one strong binder per CallbackReceiver, and the same token and code layout in the service proxy.

The other callers need to follow. The service test builds its callback with ICustomTabsCallback.Stub.asInterface over a plain Binder. The receiver test calls send after a parcel round trip. The test of the hand-made remote proxy, including its null toInterface check, goes away with that proxy. I still need to check whether anything else references CustomTabsCallback or CustomTabsCallbackStub before I delete them. The tests should confirm that the token, the codes and the arguments still match, and that the results arrive in order.